In the main screen's bottom navigation listener, the clicked menu entry is called `item1`. That name is confusing because the same method already has a variable called `item`, which the badge is added to. Anyone reading the tab-switching code has to stop and work out which "item" is meant. Please give the listener's argument a name that clearly says it is the selected menu entry. Tab switching, icon handling and the red-theme variant must keep working exactly as they do now. This is a readability cleanup only.

The listener passed to `setOnNavigationItemSelectedListener` does the same four steps every time. It resets all four menu icons (home, tool, search, mine) to their unselected drawables. It switches on the clicked entry's `getItemId()`. Inside the matching case it sets that entry's selected icon, picking the `_red` drawable when the "flag" preference equals "true". Finally it sets `click_double` to 0 and returns true. The lambda's argument is named `item1`, almost certainly because a local `item` already exists just above, the one that gets `addView(badge)`. A lambda parameter cannot shadow a local in Java, so someone added a digit. The result reads like a typo and hides what the value actually is.

I'm renaming the parameter to `menuItem`. That name says it is the `MenuItem` handed over by the bottom navigation view. It also cannot be confused with the view-like `item` that holds the badge. I considered renaming the outer `item` instead, but that variable may be used elsewhere in the method. Renaming it would touch more code than this cleanup needs. The lambda parameter is used only inside the lambda, so the rename stays local.

The references that need updating are the switch expression and every `setIcon` call on the clicked entry. These appear in the home, tool, search and mine cases, in both the normal and red branches. I'll search the rest of the lambda body for any remaining `item1` so that nothing still points at a name that no longer exists. The compiler will catch a missed one anyway. The icon-reset calls go through `bottomNavigationView.getMenu().findItem(...)` and never used the parameter, so they stay as they are. The comment about each case repeating the same steps hints that the duplication could be pulled into a helper. I'm deliberately leaving that for a separate change so this one stays a pure rename with no change in behaviour.

Since nothing about the logic changes, the right check is that tapping each tab still shows the right fragment and the right selected icon, with both values of the "flag" preference. If there are UI tests for the bottom navigation, they should pass unchanged. If there aren't, checking each of the four tabs by hand in both colour modes is probably enough to confirm the rename missed nothing.